In the farm-adding screen, the toasts telling the user that read or write storage permission is required pass a bare 0 as the duration. It needs a comment to explain it. These should use the named Toast duration so the intent is clear without a note. Behaviour must stay the same.

When the permission result comes back and storage access was not granted, this activity shows one of two toasts. One is for the write permission and one for the read permission. Both pass the literal 0 as the duration, and a comment explains that 0 means Toast.LENGTH_SHORT. Only the write branch has that comment; the read branch passes 0 with no explanation. The same kind of cleanup is going on elsewhere, swapping raw View and Snackbar constants for their names. This spot is one of those.

Toast.LENGTH_SHORT is 0, so switching both calls to the constant keeps behaviour identical. The explanatory comment can then be dropped, because the code says it directly. I'm not changing the messages, the branching, or the path that launches CropImageActivity. Nothing here really needs a new test. At most, a manual check that denying each permission still shows a short toast with the matching string.